The observers, continuation and activity behind the edit-QR result screen call an unclearly named helper, v8.e_2, for their null checks and lateinit guards. Calls like l(...), K(...), m(...), j(...) and e(...) say nothing about what they check, and the argument order is reversed from the usual convention. This makes the code hard to read and review. The same checks should use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour, so that each call says what it does.

In EditQrResultObserver, the branch that decodes qrGenDesignTemp.qrImage checks decodeByteArray and createScaledBitmap with v8.e_2.l, passing the message string first and the value second. When bmp or editQrResultBinding is missing, it calls v8.e_2.K with the property name and then throws null. Going by the messages ("decodeByteArray(...)", "bmp") and how the calls are used, these are probably the standard expression null-check and the uninitialized-lateinit throw. I will map l to Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and K to Intrinsics.throwUninitializedPropertyAccessException. I will add the kotlin.jvm.internal.Intrinsics import.

I am not keeping a local wrapper around e_2, and I am not writing plain Java null checks either. Intrinsics is what the project's Kotlin-derived code already expects, and it produces the same exception types and messages, so behaviour does not change. The trailing throw null stays after each throw call, because javac cannot tell that the call never returns. The part I must get right is argument order. Every e_2.l and e_2.m call has the message first, so each one must be swapped. For the checks guarding a non-null value, swapping the arguments wrongly would make a non-null string look like the checked value, and the check would never fire.

The same mapping has to go through every other caller: EditQRActivity, which also uses e as areEqual and j as checkNotNull; UiStateObserver, where m becomes checkNotNullParameter; and EditQrBitmapContinuation. After that I need to check whether any use of v8.e_2 is left, and only then drop the import. A test should decode a small non-square image and assert that bmp is 1080 x 1080. It should also assert that a missing binding raises UninitializedPropertyAccessException naming "editQrResultBinding".